The flag fields on several models are moving to plain Kotlin properties: isActivityAllowed, isBookmarked, isLiked, isSubscribed, isProductView, is_ec_product, isToShowHeader, isConsentDataExist, isRepostContent, isButtonVisible, isDetailApiCalled and isDetailApiInProgress. The clinical-resources list item view model and several related screens still read these flags as method calls, so the project stops compiling once the models switch. Update every reader so the build passes again. What each screen shows must not change: like and view counts, bookmark and comment visibility, the channel-subscribe layout and popup, the editor-choice header, and consent handling.

Today the list item view model reads its model flags through getter-style calls. It calls data.isActivityAllowed(), data.isBookmarked(), data.isLiked() and channel?.isSubscribed(). It reads channel?.isProductView(), header?.isToShowHeader() and editorChoiceData!!.is_ec_product(). The bookmark toggle already writes through property syntax, as in `isBookmarked = 1`, and then reads the same flag back with isBookmarked(). That mix works only while the model exposes a Java-style getter and setter pair. Probably the model is now being declared with Kotlin properties. From Kotlin code the property can no longer be called like a function, so every `()` read becomes a compile error.

The fix is to read each flag as a property wherever it is used. I considered keeping the call syntax by adding explicit isX() functions or @JvmName accessors to the models. That would leave two names for one value and work against the point of moving to properties. A property read is the form that already appears in the writes, so I will use the same form for the reads as well.

The main risk is changing the meaning of a null check without noticing. I want each comparison to stay exactly as it is. `data.isActivityAllowed != null && data.isActivityAllowed != 0` still hides the counts when the flag is null or 0. A null likeCount or totalViews is still shown. `channel?.isSubscribed != 0` is true when the channel is null, so the subscribe layout stays hidden in that case. The layout appears only when isSubscribed is exactly 0, showSubsribe is true and b is not 103. The subscribe-status callback and the channel-popup check still compare `== 0`. `header?.isToShowHeader == true` still treats null as no header, and isToShowHeadingImage still receives a nullable value. The editor-choice branch still requires is_ec_product to equal 1. I am not sure why that name uses snake case, but renaming it is outside this task. getBooleanValueFromInt still receives the same nullable Int as before.

The same kind of rewrite is needed in other places. In the detail fragment, the bookmark and comment views show only when isActivityAllowed is exactly 1. The `viewModel!!.isActivityAllowed!!` read stays as it is, so it still throws on null. The reload guard reads isDetailApiCalled and isDetailApiInProgress as properties. The subscribe-popup return reads `isSubscribed == 1`. The editor-choice adapter shows the social bar only when the flag equals 1. The doctalk video adapter reads isConsentDataExist and isRepostContent as properties. The subscribe listener calls `isButtonVisible?.set(...)`, which probably means that property holds an observable. I still need to search the project for any other `isX()` calls on these models, because any that are left will fail to build.

Some lines in the view model exist only as bare expressions, such as TAG and mChannelName on their own. Those do not touch the flags, so I am leaving them alone and keeping this change to the accessor syntax.

Beyond a clean build, a test should pin down the visibility rules with null, 0 and 1 inputs. Counts should be hidden for a null or 0 activity flag. The subscribe layout should stay hidden for a null channel and show for isSubscribed 0. Bookmark and comment visibility should follow an activity flag of exactly 1. Toggling a bookmark should flip between 0 and 1, and isBookmarked should follow. The editor-choice header should fall back to "Editor's Choice" when the header data is missing.